The test helper in asn_daf_Test that reads which voucher numbers a journal dialog shows has a cryptic name, `m_rows`. Its name should say what it checks, so that the daf tests read clearly and a failure points at the right thing.

In asn_daf_Test, `m_rows(Window, String)` takes the dialog's `queryDataSet_roz` through `field`, walks its rows, builds a string and compares it with the expected voucher list. Its doc comment already calls this "the voucher numbers of the rows the journal dialog shows". The name `m_rows` hints at none of that, so a reader of the `show_rozname` test or the `khas_rozname` loop has to jump to the helper to learn what "1,2" means. I'm renaming it to `shown_vouchers` to match the comment and to read naturally at the call sites.

This is a pure rename. The body, the comparison and the expected strings stay as they are. The method is `static` and used only in this class, so the only other edits are its two callers: the `show_rozname` check with "1,2" and the `khas_rozname` check with `expect[i]`. No new test is needed. The existing assertions still pin the same behaviour, and they should pass unchanged once it compiles.